The quest loading screen's background animation never plays. The animation (a scale from 1.15x to 1.5x with a fade) is built but never started, so the stage image just sits there. When the quest indicator opens, the background should animate and then get out of the way. After that, tapping the screen should switch to another hint message. Right now that tap-to-switch behaviour is only covered by calling the handler directly, not by a real touch.

animbginit builds animationSet for imageViewAnm, and its comment says outright that it does not start it. Nothing in the OpenIndicatorQuest path does either. When the quest indicator opens, its UI-thread runnable calls setStageImage and sets up the mark text, but imageViewAnm is never shown or animated. The animation's end handling, which I expect hides imageViewAnm and clears the running flag, therefore never runs. The touch handler for switching hints probably checks that flag, so the current test sidesteps it by calling onTouchIndicatorQuest directly.

My fix is to start the animation where the quest screen is opened. Right after setStageImage in that runnable, I make imageViewAnm visible and call startAnimation(animationSet). I'm keeping animbginit as the builder and only correcting its comment to say that OpenIndicatorQuest starts it. I'm not starting it inside animbginit, because that runs at inflation time, before any stage image is set.

The test should exercise the real flow. First it advances the main looper by a second, which should be enough for the animation to finish. Then it asserts that animtagview is INVISIBLE, which pins down the end-of-animation hiding. Next it clears the quest TextView and dispatches an ACTION_DOWN to the view. Clearing the text first means the later check that the text is one of QuestMessages.arrMessages proves the touch actually set a new hint. Without it, the old text could satisfy the check. While touching up the init test, I'm also asserting that the voice_playing layer starts INVISIBLE, next to the other layers.